In initCache, the channel cache entries are read from one cache name but written to the name with "Key" added. The existing entries are therefore never picked up, and each call can start again from an empty map. Reads and writes should use the same cache so existing entries are kept.

Right now initCache fetches the map through DisUtil.getRemotMapAll using CACHEKEY_DGOODS_BUY + "-" + tenantCode. The method's own comment says writes go to the name with "Key" added. Because of this mismatch, what gets stored is never read back here. The read probably comes back empty or stale, so the MapUtil.isEmpty branch keeps building a fresh map that holds only the current channel's entries. Any other channels already stored under the "Key" name would then be overwritten. I'll change the read to use the same "Key" name as the write and update the doc comment to match. I won't move the write to the plain name, because the written name is probably what other consumers expect.

Other code may still read the plain CACHEKEY_DGOODS_BUY-tenant name. That needs a look before I can say it becomes orphaned.

A test should check the read and write names are the same:
- Seed the "Key" cache with another channel's entries.
- Call initCache.
- Confirm that channel's entries survive alongside the new ones, and that an empty cache still gets a new map holding only this channel's entries.